ScrollListener's bottom-of-list check calls RecyclerView.LayoutManager through unclear short method names (F, v, i, d) that do not match the support library's public API, so the class is hard to read and probably fails to compile. The check should keep working, written against the library's named methods.

The bottom-reached check in ScrollListener asks the layout manager for the item count, the child count, the last laid-out child and that child's adapter position. It then treats the list as at the bottom only when that position is the last item, for example item 9 of 10. Those calls go through F(), v(), i() and d(). It is unclear what these map to, and they are not the public LayoutManager API. I map them by how the code uses them: F() is getItemCount, v() is getChildCount, i(index) is getChildAt and d(view) is getPosition.

I keep the logic exactly as it is. The null check on layoutManager, the childCount > 0 guard, the null-child guard and the NO_POSITION comparison all stay. This is a rename only. Another file in this project makes the same kind of move, bh becoming SimpleItemAnimator, and other callers may need the same care. A test should check three cases: an empty list, a list scrolled part way, and a list whose last child is the final item.